The paper-book channel ("47") needs a ranking tab in its bottom bar, next to the shopping cart and order tabs. When the user picks that tab, LocalMainActivity must show the ranking page. Today it only knows the cart tab and falls back to the main recommendation page for everything else.

LocalMainActivity chooses the page for the selected bottom tab from channelContent.currentTag. "TAB_TAG_SHOPPINGCART" gives a ShoppingCart, and any other tag gives a MainPageView built with params. The bottom bar is gaining a "TAB_TAG_RANK" tab for the physical-book channel, so without a new branch that tab would quietly show the recommendation page. I'm adding a branch that builds RankMainView from the physicalbook.rank package, passing the activity and the same params map. That follows its constructor and how MainScreen builds the same view. A table or factory would be tidier, but the two-branch if chain here is small, and matching MainScreen keeps both activities easy to compare.

Unlike MainScreen, this activity has no order-tab branch, and I'm leaving that alone. Unknown tags still fall through to MainPageView. A test should open channel "47", tap the rank tab, and check that the spinners and a ranked list appear rather than the recommendation page.